The names given to properties listed in a PROPERTIES clause come out wrong. An entry with an alias should take the alias as its property name. An entry that is just a variable reference with no alias should take the referenced name. Other entries should not get a name at all, because they are reported separately. Wrong names here mean wrong property keys downstream.

Today nabl_constraint_0_1_lifted126 only recognises ExpAsVar whose expression is a PropRef(_, Identifier(name, _)) and returns that property name. It never looks at the alias in the second subterm of ExpAsVar, and it does not handle a bare VarRef. That rule suits selected columns, but the entries that lifted125 keeps from a PROPERTIES list need different rules. An alias such as "exp AS foo" must win over whatever the expression is. An unaliased entry that is a single VarRef(Identifier(name, _)) is named after the variable. So the check order is: first, if the second subterm of ExpAsVar is an Identifier, return its first subterm. Only then inspect the expression for VarRef, whose Identifier sits at subterm 0 rather than 1 as it did in PropRef.

I also rewrite the comment to describe the PROPERTIES semantics. The PropRef branch goes away. I still need to check whether an unaliased PropRef entry can reach this strategy, for example whether it is always given an alias earlier. If it can, that entry would now fail and need a separate check. Any other unaliased entry, meaning a complex expression, should simply fail, since it is reported elsewhere. A test should cover four cases: an aliased complex expression yields the alias, an aliased VarRef yields the alias rather than the variable name, an unaliased VarRef yields its name, and an unaliased complex expression fails.